The SDK code carries many single-use temporaries and unused locals, such as a listener class name stored in a local and SDKManager instances cached for a single call. These add noise without meaning. Inline or drop them so the code is easier to read, with no behaviour change.

In OaidInit125Version the listener interface name "com.bun.miitmdid.interfaces.IIdentifierListener" sits in a final local, IIdentiferListener. It is read once, by Class.forName, just above the IdSupplier lookup, which already passes its name inline. The local is misspelled and capitalised like a type, so it looks like a class reference when it is only a string. I'll pass the literal straight to Class.forName so both lookups match. An alternative is a shared constant for both SDK versions, but the 1.1.3 flow loads a different package (com.bun.supplier), so the two sites share nothing to factor out.

The same cleanup applies elsewhere: the 1.1.3 init, DeviceUtil's fakeData, LocalProvider's data temp, DMPDelegate's unused param locals, and the repeated sdkObj in YtGameService. Behaviour must not change. The same class names are loaded and the same exceptions reach the existing catch. A test that resolves the proxy listener under the 1.2.5 names and gets an OAID through OnSupport would cover this.